The sleep accessors on the home presenter and its sleep model have names that say the wrong thing. The one called "sleep goal" returns last night's total sleep, "sleep quality" returns deep sleep, "sleep duration" returns light sleep, and "sleep times" returns the runs' statuses. The model's doc comment has to explain this mapping. The sleep overview screen shows the confusion best: it sets the progress bar's maximum from the user's real sleep target, then fills it from something called a goal. I want names that say what each value is, so screens read correctly and the next person does not wire the wrong number.

SleepModelImpl stores total, light and deep minutes plus a stages array. HomePersenter passes calls through to it. The screens read these values: SleepOverViewActivity, ShareActivity and HomePageFragment. In the overview, the progress view's maximum comes from the "sleep_target_hour" and "sleep_target_minitue" preferences, while its value comes from getSleepGoal(), which is really the total. The deep and light labels read getSleepQuality() and getSleepDuration(). The awake count is the number of 2s in getSleepTimes(). The code shows what each value is, but the names do not.

I will rename rather than add correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names available. The new names are getTotalSleep, getDeepSleep, getLightSleep and getSleepStages, with setTotalSleep and setLightSleep as setters. The deep-sleep setter does more than store a value: it adds up the durations whose stage is 0. So I am calling it countDeepSleep. The presenter's existing setSleepTimes(int[]) keeps its name, because it feeds a different array. Behaviour should not change. Each screen still shows the same number in the same view, and the zero-or-less guards and the "0 Hr 0 min" placeholder stay. In HomePageFragment, setSleepStages is still called before countDeepSleep. That order matters, because the deep-sleep sum indexes into the stages. With the new names, the model's class comment can drop its name-to-meaning table and just say the values are minutes.

Every caller in the overview, share and home screens has to switch over in the same step, or the build fails. It is still worth searching the project for any other caller of the old names. A test should pin down the mapping. Given known total, light, durations and stages, getTotalSleep, getLightSleep and getDeepSleep should return those values, with deep being the sum of the status-0 runs, and getSleepStages should return the stages array the awake count reads.